The redirect-handling interceptor is imported under a different alias, StatusCodeInterceptor, in the network setup code. That makes it hard to tell what the client actually installs, and searching for RedirectInterceptor misses these call sites. It should be referred to by its real name everywhere, with no change in behaviour.

Right now the TalentClient builder imports com.lanvavio.zenvovan.utils.crypt.RedirectInterceptor as StatusCodeInterceptor and adds it after the encrypting and logging interceptors. The alias suggests something that inspects status codes, which does not match the class name, and it hides the real type from anyone grepping for usages. NetworkModule uses the same alias when it builds its client and sets context on the instance. So the fix is to drop the alias in the import and construct RedirectInterceptor directly in both places.

I could rename the class itself, but that would touch its definition and every other caller. Dropping the alias is purely a source-level rename. The interceptor order, the timeouts, the SSL setup and the context assignment all stay as they are. Other files that use the alias probably need the same edit, so I should search the project for StatusCodeInterceptor. A compile is the main check here. An existing client-construction test, if there is one, should still pass unchanged.